The live data fields in the shared search view model have vague, inconsistent names. Loading uses "loadingEvent" and "loadingFinishedEvent", some streams end in "Data" and others in "Event", and "selectedEvent" actually asks the map to move its camera. That camera field is also typed as Any, so every observer has to cast the payload and guess what it holds. I want names that say what each event does, with show and hide loading clearly paired and one consistent suffix. The camera payload should be properly typed, so the map screens are easier to read and harder to wire up wrongly.

In BaseSearchViewModel, selectedEvent is a MutableLiveData of Any. The producers all post a Triple of Coordinates, a zoom and a Boolean. SearchAreaLocator, DefaultLocationTask, PinLocationTask and the two geocoding loaders each build that Triple. So the field really means "move the camera here, at this zoom, with this flag", and observers have to cast it. I will rename it moveCameraEvent and type it as Triple<Coordinates, Float, Boolean>, which needs the Coordinates import. I should confirm that getZoomForType and MapPreferences.getZoomLevel both return Float. If they don't, the typed field won't accept their values.

The other renames are about consistency. loadingEvent and loadingFinishedEvent become showLoadingEvent and hideLoadingEvent. polygonData, markersData and errorData become searchPolygonEvent, mapMarkersEvent and errorEvent. mapBoundsRequest becomes visibleBoundsRequest, since it is filled with the map's visible bounds. I am renaming in place rather than adding aliases, so each stream keeps a single name.

Every producer has to move to the new names. That covers MapSearchViewModel2, MapSearchViewModel3, UserEnquiriesViewModel, SearchAreaLocator and the location tasks. Comments that mention the old names, such as the note about the null-result hide event, need updating too. SearchAreaLocator's area-load error currently goes to pinEvent. It should go to errorEvent along with the other errors, but I still need to check who observes pinEvent. The fragments and activities that observe these fields probably need renaming too, and their casts on the camera event can go.

A test should check three things. A single geocoded result posts a typed Triple with the saved zoom and true. The pin task uses 16.0f and false. Each showLoadingEvent is matched by a hideLoadingEvent on a null result, on onError and on handleError.